The lock scanner is hard to read, review and build. Its null checks, blank-name test and device-name prefix test all go through helpers with unclear names (`l_2.g`, `l_2.b`, `l_2.t`, `F5.g_2.i`, `F5.g_2.n`) whose meaning can only be guessed from comments. The same helper is used across the BLE and codec code.

I want the scanner to express these checks with the standard Kotlin runtime's own functions. It should also use the current names for the advertising-data and lock-registry entry points. Scanning behaviour and every error message must stay exactly as they are, so the existing scan and lock-creation flows keep working.

Today `IglooLockScanner` guards almost every step with calls whose purpose I have to infer. `l_2.g(x, "name")` appears at the top of every public method with the parameter's own name, so it is almost certainly a parameter null check. `l_2.b(value, "description")` follows a call's result with the source expression as text, and the comment next to the filter build says it is only a null check. `l_2.t("callback")` sits in `getCallback` where the field is still null, so it throws for an uninitialised property. On the device checks, `F5.g_2.i` is the test the comments describe as flagging a name or address before the "Empty device name" and "Empty macAddress" errors. `F5.g_2.n(name, "IG", false, 2, null)` is the prefix test whose five failures lead to "Invalid device name."

The problem is readability and dependency. The scanner leans on helpers with unclear names instead of the Kotlin runtime that the rest of the module is moving to. `RxLockScanner` and `CborDecoder` are being moved to `Intrinsics`, `CollectionsKt` and friends at the same time, so this file has to follow or the module stays split across two vocabularies.

I map each helper to its plain runtime equivalent:
- `g` becomes `Intrinsics.checkParameterIsNotNull`.
- `b` becomes `checkExpressionValueIsNotNull`.
- `t` becomes `throwUninitializedPropertyAccessException`.
- `i` becomes `StringsKt.isBlank`.
- `n` becomes `StringsKt.startsWith` with `ignoreCase` passed as false explicitly.

The trailing `2, null` on the old prefix calls looks like a default-argument mask. I call the overload that takes the flag directly rather than the synthetic default variant, because it is what a reader expects and pins case sensitivity in place.

I could simplify the deeply nested `getDevice` re-fetching while I'm here, but I won't. This change should be a mechanical rename, with the same order of checks and the same messages, so any behaviour difference would be a bug I can spot.

Two other names change with it. `AdvertisingDetails.Companion.parse` becomes `decode`, and `IglooLock.LockRegistry.companion` becomes `Companion`. I still need to confirm both exist under those names in their classes, and that `decode` has the same contract of taking manufacturer bytes and possibly throwing `DecodingException`. I also need to check that the Kotlin stdlib version on the classpath still exposes the `Intrinsics` methods I'm calling.

Edge cases I want to keep exactly:
- A whitespace-only name must still be treated as empty.
- A lowercase "ig…" name must still be rejected, since matching stays case-sensitive.
- A name that passes all checks must still go through `fixesManager.process` before the lock is built from `scanResultData.toBytes()`.
- In `getCallback`, the throw for an uninitialised field must not return, so `return current` is never reached with null.

The new `IglooLockScannerTest` runs under Robolectric. It should pin down a few things:
- A lock advertised as "IG4E1234" is reported through `startScan`.
- One platform scan callback is registered while scanning and none remain after `stopScan`.
- `createLock` returns the exact messages for missing manufacturer data, an empty name, an empty address and an invalid name.

The test should also cover the accepted prefixes other than "IG", plus a case-variant name. That shows the prefix test still accepts exactly the same names as before.